The zip callback in the hospital appointment view model takes three results: the city list, the hospital list and the user's permissions. Its parameters are called info1, info2 and info3, so anyone reading the permission check, the paging setup or the field updates has to keep counting positions to know which response is meant. This is the kind of logic people touch when paging or permission bugs come up. The parameters should say what they hold, and behaviour must not change: the same checks, the same return values, and the same scroll-listener handling.

The Function3 inside the zip of getHospitalList, getUserPermission and the city request receives a HospitalCityListInfo, a HospitalListInfo and a UserPermissionInfo. It first checks that the permission info and its open list are not null. It then scans the open list for the "LSTD" entry. Next it checks the hospital list: if it is missing or empty, it clears every scroll listener on rvAppointmentHospital and returns false. Otherwise it treats a full page, equal to pageSize, as a sign that more may follow. It sets hasMoreData and swaps the scroll listener. Last, it stores cityInfo and hospitalList and sets cityName from the server's response before returning true. Every reference goes through info1, info2 or info3, so the code only makes sense if you remember the generic type order. Getting that order wrong while editing would be easy.

I am renaming the three parameters to cityListInfo, hospitalListInfo and permissionInfo, matching their types. I considered a larger cleanup, such as pulling the paging block into a helper or flattening the nested if. But the comments already describe some subtle behaviour that should stay exactly as it is: a missing permission list yields false even when hospitals came back, and permissionOpen keeps its old value when no entry matches. Changing structure risks changing those outcomes, while a pure rename cannot. The other touched spots in the project apply the same kind of naming fix, such as viewCache2 becoming viewCache and text1/text2 becoming title and positiveText, so this stays consistent.

All of these names are parameters local to the anonymous class, so nothing outside it needs updating. I need to check that no field in the view model is already called cityListInfo, hospitalListInfo or permissionInfo, because a parameter with that name would shadow it. The existing cityInfo field is distinct. Behaviour is unchanged, so the existing tests should still pass. A useful test would pin down the full-page, empty-list and null-permission paths. It should check the return values and that cityName comes from the hospital-list response.